The generated-style binding classes name the same kinds of views differently from screen to screen. The extras row calls its title and price views "container" views, while other list items use title and subtitle names, and the font helper is called under an older name. That makes the bindings hard to read together and keeps them out of step with the layouts and the renamed font utility. The extras row binding should use the same title/subtitle naming and the current font helper, and its display should not change.

Today ExtrasItemBindingImpl clears tags on containerText and containerSubtitle in its constructor. In the bind pass it formats the price string through containerSubtitle's resources with R.string.checkout_extra_price. When the 0x6 bits are dirty, it sets the extra name and price text on those two views. When 0x4 is dirty, which is a full rebind, it applies graphik_regular through FontUtils.setFont. The view names describe the layout container rather than the role of each text. Other bindings such as ProductClassBinding are moving to titleText/subtitleText naming, and the sibling bindings are moving to FontUtils.applyFont, so this class has to follow or it will stop compiling once the helper and the parent fields are renamed.

The edit is a rename. containerText becomes titleText and containerSubtitle becomes subtitleText. setFont becomes applyFont, and the arguments stay the same. The dirty-flag masks and the resource ids stay as they are, so behaviour should not change. The view fields are probably declared in ExtrasItemBinding. That class and the layout ids it maps from need the same rename, so I still need to check them. I also want an mExtrasListDetails field on the impl to hold the bound details object. I need to check that the setter and the parent do not already declare it, so it does not get shadowed.

One existing quirk remains: when the details are null, a null extraPrice still reaches the format call. That is separate from this rename and I am not addressing it here. A test should bind an ExtrasListDetails and check that titleText shows the name and subtitleText shows the formatted price. It should also check that the font is applied on a full rebind and not on a data-only change.